The course/file picker dialog misbehaves when loading fails or when it is closed mid-request. If a page load fails, the paging index is reset to empty, so the next load-more or retry starts from the wrong place. If the room-file request fails, the refresh and load-more spinners never stop. A response that arrives after the dialog is dismissed touches views that are gone and can crash. The dialog should keep its paging position after a failure, always stop its spinners, and ignore late callbacks once closed.

Today the failure path in the search flow finishes the refresh and load-more animations on smartRefreshLayout. It then calls onSuccess with an empty list and an index of "". The comment above that call says this also resets the stored index. So after one failed page, dataManager no longer knows which page it was on, and the next load-more asks for the wrong page. Retrying should use the index of the failed request, so I'll pass dataManager.getIndex() and fall back to "" when dataManager is null. The empty list still clears the list on a first-page request, adds nothing on later pages, and keeps load-more enabled. Only the stored index behaves differently.

The requestRoomFile callback has an empty onFailure, so a network error leaves the spinners running forever. There I'll call finishRefresh and finishLoadMore, guarded by null checks on views and smartRefreshLayout. onSuccess parses JSON and then works with views and courseAdapter. If the dialog has already been torn down, that would dereference dead state, so it returns early when either is null.

For that guard to mean anything, teardown has to clear those references. The teardown code already calls dataManager.resetAll() and nulls moreRenameLayoutView, so I'll also null views, courseAdapter, linearLayoutManager, uiManager, navigationManager and clickHandler. That also stops the dialog keeping stale references after it closes. The search failure path and other callbacks that use these fields may need the same null checks; I should check them. Tests should cover three things: a failed load-more keeps the previous index, the spinners stop on a room-file failure, and a success delivered after dismissal does nothing and does not crash.